The coroutine effect that keeps the view model in step with the pager's current page is hard to follow. Its base type, the interface it implements, the continuation parameter, the unit value and its three overridden methods all have unclear short names (`g`, `i`, `k`), so it is not obvious that it is an ordinary two-argument suspend lambda. The same pattern appears in the other screen effects. The effect should read plainly in terms of the standard Kotlin coroutine types and method names, and keep exactly its current behaviour.

Today `PageChangeEffect` extends `w4.i_2` and implements `C4.e_2`, and passes arity 2 plus a `u4.d_2` continuation to its super constructor. `g` casts the scope to `K4.w_2`, builds a fresh instance through `i`, runs `k` on it with `q4.m_2.a` and returns that same value. `k` first hands the incoming result to `android.support.v4.media.session.b_2.c0`. It then calls `e` on the view model only when the stored page differs from `j()`. It logs "Page changed to" on every run and returns `q4.m_2.a`. The shape matches a Kotlin suspend lambda: a create step, an invoke step and a body that first rethrows a failed result. That reading is probably right, but none of those roles show through the current names.

I want to restate the class directly against the standard types: `SuspendLambda`, `Function2`, `Continuation` and `Unit`, with `ResultKt.throwOnFailure` as the first step of the body. The methods become `invoke`, `create` and `invokeSuspend`. I prefer this to adding comments or thin wrappers around the unclear types, because those would keep the indirection and the reader would still have to map it in their head. The body logic stays as it is. The page comparison, the call to `e` only on a difference, the unconditional log, the `K4.w_2` cast and the `super(2, continuation)` call are all unchanged. `$currentPage` is still not written here.

The same rewrite has to go to the sibling effects: `LogStateEffect`, `PlayerStateEffect`, `PlaybackToggleEffect` and `MobileAdsInitializer`. Anything that launches these effects through the old method names, or expects the old unit object, still needs a look so nothing is left pointing at `g`, `i` or `k`. A test should cover three things. Invoking the effect when the stored page equals the pager's page does not call `e`. Invoking it when the pages differ calls `e` once. Both cases log and return `Unit`, and a failed result is rethrown before any of that work runs.